The wish square needs a way to hang a new wish directly from the square. A user who taps the create entry there should be able to write a wish, attach a photo, submit it, pay the gold fee, return to the square, and see the new wish listed there. This flow is missing or unverified today.

The discovery tests cover wish creation and deletion from the wish screens, but nothing checks posting from the square itself. The square should open the create screen through its gotoDesireImage entry. Hanging a wish should cost gold: with 15 gold granted, the user should have 5 left after one post. After submitting, the user should land back on DesireSquareActivity, not on the personal wish list. The square probably reads its price or settings from net config, so the test loads it with loadNetConfig(null) before tapping. I need to confirm that DesireCreateActivity knows it was opened from the square and returns there, and that the gold charge and the square refresh happen after a successful post.

The test should fix several points: the create screen opens from the square, the photo picker flow works (imageRel, pick photo1.jpg, confirm), barRight submits, and after a short wait gold is exactly 5. It should also check that the first square item, labelImageOne, opens with the typed text in contentText, which shows the new wish is at the top of the list.